The game code that positions particle effects is cluttered with explicit casts to ParticleEmitter every time an emitter is read from a ParticleEffect. This happens in the rocket sheep, ninja sheep, firework, shuriken, napalm and sheep effect code. Each of these files also imports ParticleEmitter only so the cast compiles. The casts are redundant now that the emitter list comes back typed. They make long positioning lines harder to read and leave unneeded imports behind. The emitter positioning code should read cleanly with no change in behaviour.

In RocketSheep's render path, the code moves the trail while collisionFlag is false. It places emitters 0 and 1 at PARTICLE_OFFSET behind the sheep along headingAngle minus pi. After a collision it places only emitter 0 at SMOKE_OFFSET. Every one of those calls wraps effect.getEmitters().get(i) in a ParticleEmitter cast. That cast is probably a holdover from when getEmitters returned an untyped Array. The other call sites use the same pattern, so the cast now adds nothing but noise and an import.

I plan to drop the casts and call setPosition straight on the element from getEmitters().get(i). After that, the ParticleEmitter import in RocketSheep is unused and goes too, and the same applies in Firework, SheepEffect, Shuriken, NinjaSheep and Napalm. The alternative would be to cache the emitters in typed fields. That changes structure and lifetime assumptions for effects handed out by ParticleEffectManager, so I won't do it. Removing the cast is the smallest edit that keeps each call site identical in meaning. The offsets, trig, indices and the comment saying effect must be non-null here all stay as they are, as does the null guard in NinjaSheep.

This only compiles if getEmitters is generically typed as Array of ParticleEmitter in the libGDX version the project uses. I should confirm that before relying on it, because with a raw Array the call would fail to compile rather than misbehave. There is no runtime change to test. A build with all six files edited is the real check, plus a quick look that the rocket trail, the smoke after collision, and the napalm emitters still appear where they did.